Code written against msArray, the .NET System.Array under its other name, needs the usual static array operations to work directly on plain Java arrays: length of a dimension, clear, reverse, copy, indexOf, TrueForAll, FindIndex and FindAll. Today these callers have to box every array by hand first, and msArray cannot extend Array at all. Callers also need a .NET-style range check and a readable "[a, b, c]" form of part of an array. Separately, the typed wrappers and the comparison-based comparer return or take Object where they should use T, which forces casts on callers.

Array's constructor is private, and the comment on it states the intent: every subclass must be nested inside Array. That rule now blocks msArray, which has to be Array under another name and so must subclass it from outside the nesting. I am loosening the constructor to package-private rather than public. msArray can then extend Array, while code outside the package still cannot. I am rewriting the comment to say which subclasses are expected.

The statics that already exist, such as clear, reverse, copy, indexOf and the instance getLength(dimension), all operate on a boxed Array. msArray's callers hold raw Java arrays, including primitive ones like int[]. I am adding thin Object-taking overloads that call Array.boxing and then delegate to the existing Array-taking versions. I am not reimplementing them, so element handling and exceptions stay in one place.

Overload resolution needs care here. A caller passing an Array still binds to the Array version because it is more specific. A plain array binds to the Object version. For trueForAll and findIndex I am providing both an Array and a T[] overload. The T[] overload only boxes and forwards. trueForAll negates the predicate and checks that findIndex finds nothing, so it returns true on an empty array, as .NET does. findIndex throws ArgumentNullException for a null array or a null match, and it returns the first matching index or -1. findAll collects matches in order. It then sizes a new array through java.lang.reflect.Array.newInstance with the given element type, because a generic T[] cannot be created otherwise.

checkBounds reproduces .NET's messages. It names "index" or "count" with "Non-negative number required." when either is negative. It uses "Index and count must refer to a location within the buffer." when the range overruns. I compare length minus index against count instead of index + count against length, so large values cannot overflow. The check reads the length reflectively, so primitive arrays work too. A non-array argument would make that reflective length call fail, and I should confirm no caller passes one. arrayToString runs checkBounds first and then joins the elements with ", " inside brackets. Elements are read with java.lang.reflect.Array.get, so primitives come back boxed and print by their Java toString. A count of 0 gives "[]".

In the same pass I am fixing generic signatures. The comparer built from a Comparison now overrides compare(T, T) instead of compare(Object, Object), which is the correct Comparator<T> override. The typed wrapper's get_Item and its enumerator's next now return T with an unchecked cast. The class already suppresses unchecked warnings, so this costs callers nothing and removes their casts. The msArray class itself, and probably its call sites, change alongside this and still need a look to confirm they use these overloads.

Tests should cover several things:
- copy, clear and reverse on an int[] and on an Object[] through the new overloads, with the results checked in place.
- findIndex returning the first match and -1 when none match, and ArgumentNullException for a null array and for a null predicate.
- trueForAll being true on an empty array and false when one element fails.
- findAll keeping order and producing an array of the requested runtime element type.
- checkBounds throwing with the exact parameter names and messages for a negative index, a negative count and an overrun.
- arrayToString returning "[1, 2, 3]" for a sub-range and "[]" for count 0.